An empty screen or container in a generated app makes it fail to compile. Today the generator emits a Column or Row with no children as a bare call with no content lambda, and that call does not compile. Generating an empty screen should still give an app that builds. The compile test should also cover screens that are empty.

Right now `container` in ComposeNodeCodeGenerator emits a bare call whenever a node has no children, with `Modifier` as a default argument when there are no others. That is fine for a Box, because Box has an overload without content. Column and Row have no such overload, so an empty Column or Row, such as the root of an empty screen, produces code that probably won't compile. I want to keep the bare call only for `ComposeNames.Box`. Every other container gets its content block even when that block is empty. I prefer this to adding a placeholder child, because the output then matches what the user built.

The compile test currently hides the bug: its two BackScreen-named screens each get a text child. I'll make "Back" and "Back Screen" plain empty screens and add them together with the catalogue. The test then pins down two things at once. An empty root container still compiles, and both names still resolve to the same BackScreen route.